The main dependency component class does not compile. Several of the view-model maps put providers of specific view-model types into a map whose values must be providers of the general ViewModel type, and Java rejects those calls. The bond chooser fragment's subcomponent class also has no way to be created with its parent component and activity subcomponent, and the fragment type it needs is not imported. I want the class to build again with the same map entries and map sizes as today, so the equities, bonds, bid and bond-chooser screens can be injected.

Each subcomponent builds its view-model map in `mapOfClassOfAndProviderOfViewModel()` through `MapBuilder.<Class<? extends ViewModel>, Provider<ViewModel>>newMapBuilder(n)`. The entries for `MainViewModel` and `AuthViewModel` use `bindViewModelProvider` and `bindViewAuthModelProvider`. Those are probably declared as `Provider<ViewModel>` already, because they are not the ones failing. The other entries pass `newsViewModelProvider`, `equitiesListViewModelProvider`, `bondsListViewModelProvider`, `createBidViewModelProvider`, `bidOppositeViewModelProvider` and `editDealViewModelProvider`. Those fields are typed to their concrete view models, for example `Provider<BondChooseViewModel>` as with the bond chooser's field.

The cause is generic invariance. `Provider<NewsViewModel>` is not a subtype of `Provider<ViewModel>`, even though `NewsViewModel` is a `ViewModel`. So `put` with the map's fixed value type rejects every one of these arguments. The same mismatch appears in all four map methods I need to touch: the equities one, the bonds one, and the two bid-related ones that share the create, opposite and edit view models.

I see three fixes. First, I could widen the map's value type to `Provider<? extends ViewModel>`. That would spread to whatever factory consumes the map, which still needs a look, and it would change a signature other code probably relies on. Second, I could retype the fields as `Provider<ViewModel>`. That would break any place that needs the concrete type, such as a fragment injector or another provider that depends on a specific view model. Third, I can cast each argument to the raw `Provider` at the call site. The cast is the smallest change and stays inside these methods. It costs an unchecked warning. It is sound at runtime because every provider really produces an instance of the key's class. The `MainViewModel` and `AuthViewModel` entries need no cast and stay as they are.

The map sizes must not move. The comment in the first method says that a class left out of the map, such as `BondsListViewModel` there, has no provider in it. Another comment asks me to keep the size in step with the puts. The counts stay at 4 and 6, and the number of puts in each method does not change, so they stay consistent.

`BondChooseFragmentSubcomponentImpl` declares `chooseBondDataSourceFactoryProvider` and `bondChooseViewModelProvider` but has no constructor. I will add a private one taking the `DaggerMainComponent`, the `AuthActivitySubcomponentImpl` and the `BondChooseFragment` instance. It assigns `mainComponent` and `authActivitySubcomponentImpl`, which implies those fields exist on the class. That means I also need the import for `BondChooseFragment` from the `yieldbondcalculator.selectbond` package, next to the existing `BondChooseViewModel` and `ChooseBondDataSource` imports. The constructor does not keep the fragment instance, and it does not set up the two provider fields. Whether those fields are wired elsewhere, and whether the activity subcomponent's factory calls this constructor with the right arguments, still needs a look.

A test should first pin down that the project compiles. Past that, for each fragment subcomponent it should check three things: the map holds exactly the expected view-model classes, the map size matches its builder count, and asking the view-model factory for each key returns an instance of that class. That last check is where a wrong raw cast would show up as a `ClassCastException`. A further test should build the bond chooser subcomponent from its parent and inject a `BondChooseFragment` without failing.